The loop terminal detail screen closes whenever anything at all is posted on the event bus. Events from unrelated screens therefore shut it while the user is still viewing it. It should close only on the event meant for it, a loop terminal bean update.

In LoopPosDetailActivity, the MAIN-thread subscriber onGetEvent takes a plain Object and calls finish(). EventBus matches subscribers by the posted object's type, and Object matches every type. So any post on the default bus, from any screen, finishes the detail activity. The screen is only meant to react to a LoopPosBean, probably posted after a conversion succeeds. The direct fix is to narrow the parameter type to LoopPosBean. An instanceof check inside a method that still takes Object would also work, but it would still receive every event and would obscure what it is for. I still need to check that whoever posts the update posts a LoopPosBean, not a subclass or wrapper, so the real case keeps finishing the screen.

The existing LoopTerminalTest case opens the detail screen and taps tv_operate, then checks for the "暂无可转换终端" toast and that the screen has not finished. I'll extend it to post a String such as "another event" on EventBus.getDefault() and assert that the detail is still not finishing. That pins down that unrelated events are ignored.